On the Royal Product gift-pack list, tapping a sort button such as "newest" before any products have loaded, for example when the device is offline, crashes the screen. Tapping a sort button should simply do nothing until there is a list to show, and the screen should stay open. Separately, every time the options menu is prepared, another cart-count observer is added. These pile up and keep updating the badge and the item count that the cart click reads. Only one should be active.

Right now `setFilteringAdapter` ends by handing `productListAdapter` to `recyclerViewShimmerId` and calling `notifyDataSetChanged`. Its own comment warns that `fillData` must have run first, or reading the lateinit property throws UninitializedPropertyAccessException. Probably nothing fills the list when there is no network, so a sort tap on a fresh screen reaches that read and brings the activity down. The `when` branches for a non-zero `id` still need a look to see whether they always assign the adapter. Either way, the last step is only valid if an adapter exists. I'll return early when `::productListAdapter.isInitialized` is false and leave the sort branches and the float-menu close as they are. I'll reword the comment to describe that.

In `onPrepareOptionsMenu` the code calls `cartViewModel.cartDao.getTotalRow()` on every pass and observes the result. Each pass adds another observer that writes the badge visibility and its own `item` local. Because each call may return a fresh LiveData, earlier observers can't be detached by reference. I'll hold one instance in a lazy `totalRow` property, so it is created after `cartViewModel` is set, and call `totalRow.removeObservers(this)` before observing again. Only the newest closure, and so the newest `item` that the click handler reads, stays live.

A test should turn off connectivity with the shadow ConnectivityManager, open the activity with the "Royal Product" title, click `floatbutton_newest_id`, and assert the activity is not finishing. The existing online listing test should still pass.